Several withdraw-consent mappers carry comments saying the loader shows while a consent is "still present in consentsState". The code actually checks whether the consent is in `changingConsents`. These misleading comments should be corrected so the next reader understands when the loader and back-disabling apply.

In SwitchFunction1, `showLoader` is built from `consentsState.changingConsents.contains(...)` for GETTING_BACK_PERSONALIZATION or GETTING_BACK_ANALYTICS. So the loader is on while either consent is in the middle of a change, not while it merely exists in the state. The comment above it says "is still present in consentsState". That suggests a membership check on stored consents, which is a different condition and could lead someone to "fix" the code to match the comment. Similar wording appears in the prenatal, SynoBex, scale-chats, prosthetics and band mappers, so I'm rewording all of them together to say "being changed".

I'm only editing comments and leaving the logic alone, because the behaviour is what's intended. The comment is the part that's wrong. I also want to keep the "either … or" sense for the two-consent cases, so the loader clearly stays on while either consent is still changing. Nothing at runtime changes, so no new test is needed. At most, an existing test could confirm that `showLoader` follows `changingConsents`.